Copying a QATool drops its report settings. The copy gets folder type -1, no folder, and the default suffix, not the source's values. A copy should carry over the source's report folder type, report folder and report suffix, so duplicated tools keep writing reports where the original does.

Right now the copy routine copies provider and data from the source object. It then deliberately resets the report fields: `_reportFolderType` becomes -1, `_reportFolder` becomes null, and `_reportSuffix` becomes the shared `DEFAULT_SUFFIX`. That is why a copy loses its report configuration. The fix is to read those three values through the source's getters, the same way `getProvider()` and `getData()` are already used. The folder is probably a string or a similar immutable reference, so sharing it by reference should be fine, but I should check its type.

The Javadoc on `DEFAULT_SUFFIX` says clear() and copy() both restore it. Once copy no longer does, it should mention only clear(), and the inline comment needs rewording to match. The `clone` method probably goes through copy, so it gains this behaviour too, but I still need to check that. A test should set a non-default folder type, folder and suffix on a tool, copy it, and assert all three match. It should also check that a copy of a freshly cleared tool still has -1, null and `_report`.